In the calendar interface helper, the two texture constants for past days have misleading names. The one loaded from valide.png marks a day whose reward was collected, and the one from manque.png marks a day that was missed, but their current names suggest an unclear "is take true/false" flag. I want them named for what they actually represent, claimed versus missed, so the drawing code is easier to read and maintain. This should not change behaviour or which images are shown.

InterfaceUtils holds two static texture identifiers, IMAGE_ISTAKE_TRUE pointing at valide.png and IMAGE_ISTAKE_FALSE pointing at manque.png. Both are used in the past-day drawing paths. In one branch, a day whose stored value from ClientGuiDataStore is at least 1 is drawn through drawPastCase with IMAGE_ISTAKE_TRUE. Otherwise it gets the BOUTTON_RECUPERER button through drawTodayCase. In the other branch the texture is picked by a ternary on the same value >= 1 test. Reading those call sites, the "ISTAKE" naming hides the meaning. It reads like a boolean flag when it is really "reward claimed" versus "reward missed".

I'm renaming the constants to IMAGE_CLAIMED and IMAGE_MISSED. Each one names the state it shows, not the condition that selects it. I leave the resource paths, the "cucalendar2025" namespace and the value >= 1 conditions exactly as they are. The textures were already correct; only their names were wrong. I prefer renaming to adding comments, because the name is what appears at every use site.

Both constants are private static fields, so only this class can reference them. Every use has to be updated in the same edit: the drawPastCase call in the first branch and the ternary in the second. No test is needed beyond compiling and checking that claimed days still show valide.png and missed days still show manque.png.